The caption screen's edit-boundary toggle and the shape style screen's fill toggle should both react when a button is checked or unchecked. Today the shared listener does not plug into the toggle group's standard button-checked callback. The caption screen also uses a separate listener. Both screens should register one shared listener through the normal API, so toggling reliably updates the view models.

ToggleCheckListener implements an interface called d_2 with a one-argument method a(group). The name is unclear, and it is not the toggle group's public callback. EditShapeStyleFragment hooks it up with addListener and release, which also need a look. I will make it implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked(group, checkedId, isChecked). The body still reads group.getCheckedButtonIds() rather than trusting isChecked, because it re-derives the full state on each change. EditCaption0Fragment drops CaptionBoundaryToggleListener and registers ToggleCheckListener(0, this). EditShapeStyleFragment switches to addOnButtonCheckedListener and clears listeners in onDestroyView.

The Java code reaches into each fragment's view model, so EditShapeStyleFragment.viewModel can no longer be private. EditCaptionVm needs an editState alias, and EditShapeVm gets filled aliasing flipped. In the caption branch I replace vm.preview.setShowEditBoundary with vm.captionStyle.setSelected. I still need to confirm that captionStyle is what keeps the drawn boundary in step. A test should check each toggle group once per kind. It should confirm showEditBoundary and filled follow the checked set, and that nothing fires after onDestroyView.